The alarm scheduling in the settings screen compares the SDK level against a bare literal 19. Readers have to recall which Android release that is, and a wrong digit would not stand out. Version checks should name the Android release they mean, as the other screens' checks will too, and keep the same behaviour.

In SettingsActivty the reminder code first moves the calendar forward a day if the chosen time has already passed. It then branches on the SDK level. Below 19 it calls AlarmManager.set. At 19 and above it calls setExact, because from that release set() may be deferred and batched, as the comment there says. Both conditions compare against the literal 19. That is KitKat, and Build.VERSION_CODES.KITKAT states it by name. Swapping the literal for the named constant leaves the thresholds exactly the same: strictly below for set, at or above for setExact. So there is no edge case at API 19 itself.

I'm not restructuring the second branch, even though the else-if condition is redundant. This is only a readability pass, in line with the M checks in CompassActivity and MODE_PRIVATE in PrefManager. Any test would only need to confirm that the alarm is still set exactly at the chosen minute on devices at KitKat or later.